A concrete constant that is an array of arrays, such as a total function from 1..3 to functions from 1..2 to NAT, comes out of the Java and JavaScript generators with the wrong declaration. In Java the inner dimensions are placed before the outer ones, so the array has the wrong shape. In JavaScript the inner sizes are emitted as well, even though every couple assigns a whole inner array. Generated code for nested array constants should declare the shape that matches the B type, so that lookups like rows(ii)(jj) return the right values in both targets.

In JavaNativeArrayGenerator, when ELEMENT_TYPE resolves to a subtype of ARRAY_TYPE, arrayDefinition builds the inner definition from the first couple's right-hand side and appends this level's definition after it. For rows : (1..3) --> ((1..2) --> NAT) that gives Integer[2][3] rather than Integer[3][2], so indexing by the outer key goes wrong. The fix splits the inner string at its first '['. The part before it is the element type name, this level's brackets go next, and the inner brackets go last, giving Integer[outer][inner]. I could make the recursion return only the brackets, but other callers probably depend on the full string, so I do the splice locally. The resolver is shared state, so I keep the re-resolve comments and calls as they are.

In JavaScriptNativeArrayGenerator the same branch concatenates the inner sizes with this level's sizes. Each couple assigns a complete inner array, so only the outer empty array should be created and this branch should return only sizes. I still call the recursive arrayDefinition for its side effect on the resolver, though whether that is needed is worth a check. The test should build a 3×2 constant whose entries have distinct values (ii*10+jj) and check at(3,2)=32 and at(1,1)=11. Those values pin the orientation, because swapped dimensions would fail or give other values. The project-writing helper is shared so the JavaScript test runs the same model through node.